The award delete listener and related dialogs look up their text by raw numeric resource ids such as 2131886592. Nobody can tell which message those ids mean, and they break as soon as the resources are regenerated. They should refer to named string resources so the code is readable and survives rebuilds.

In AwardDeleteListener, tapping delete checks whether the list has one award or fewer. If so, it shows a toast from context.getString with a bare integer. Otherwise it builds a MessageDialog2 whose title and message also come from hard-coded integers, and DeleteConfirmCallback does the real removal later. These integers are compiled-out values of generated R fields. They carry no meaning in the source and quietly point at the wrong string whenever resource ids shift. The fix is to import the app's R class and use R.string.keep_one_prize, R.string.delete_confirm_title and R.string.delete_confirm_message. The keep-one check and the dialog wiring stay exactly as they are.

The same title and message pair turns up in SubjectDialogClickListener, and other raw ids sit in toasts, dialogs and drawables across the adapters and activities. Those should move to named references in the same pass. Each name has to match the resource the integer resolves to today, so I still need to confirm every mapping against the resource files. A quick check that the one-award toast and the delete dialog still show the expected text would settle it.